The wear settings main screen no longer builds inside the wear settings module. It still depends on generic logging, resource-id, analytics, colour-helper, binding, base-activity, adapter and view-model packages that this module does not use. The screen should use the module's own logger, generated `R` resources, generated data binding for its layout, the Hilt-injected activity base, and the module's settings view model and app-list adapter. It should keep the current behaviour exactly: the connected and recommended apps, the profile entry, the hidden dev and feature modes, and the refresh on resume.

The activity currently extends `settingsui.BaseActivity` and logs through `logging.Logger.debug`. It resolves its theme, layout, strings and colours through `StyleIds`, `LayoutIds`, `StringIds` and `ColorIds`, and sends analytics through `Analytics.logEvent(this, ...)`. Its data binding is `SettingsMainBinding`, with views named `connectedAppList`, `settingsTitle`, `devOptionsHeader`, `recommendedAppButton` and so on. It builds a `ConnectedAppAdapter` from `getAdapterSource()` and calls view-model methods such as `getConnectedApps()`, `loadConnectedApps()`, `isDevMode()` and `openRecommendedApp()`. None of these match how the rest of the wear settings module is wired. The sibling profile and permission activities are moving to `LOG`, `R`, generated bindings and Hilt bases in the same pass, so this screen has to match them or the module will not compile.

The fix is a rebinding, not a redesign. The logger becomes `LOG.d`, resources come from `R.style.WearSettingsTheme`, `R.layout.wear_settings_main_activity`, `R.string.wear_settings_profile` and `R.color.common_activity_background`, and colours resolve through `ContextCompat.getColor`. The binding type becomes `SettingsMainActivityBinding`, so every view reference has to follow that layout's ids: `connectedAppsList`, `title`, `devModeSubtitle`, `featureModeContainer`, `recommendedAppContainer`, `recommendedAppImage` and `connectedAppsContainer`. The rounded view exposes a `roundedCorners` property and `setCornerRadius` in place of `setRoundedCorners` and `applyRoundedBackground`. I could keep thin shims around the old helper names, but that would leave two vocabularies in the module. The other activities are dropping them too, so I follow them.

Analytics becomes the inherited `logEvent("HP0005")`, matching the profile screen's `logEvent("HP0010")`. The adapter becomes `SettingsAppListAdapter(loggingProvider)` and its update call becomes `setDataList`. On `SettingsMainViewModel` the methods become `getConnectedAppListLiveData()`, `loadAppList()`, `moveToRecommendedApp(this)`, and the properties `isDevModeEnabled` and `isFeatureModeEnabled`. The old base's `onViewsCreated()` hook has no counterpart, so `onCreate` stops calling it right after `setupViews()`. `getScreenId()` stays as it is.

The behaviour I must not disturb is spread across small conditions. The title tap count resets when more than `DOUBLE_TAP_TIMEOUT` passes between taps. The version text needs `featureTapCount >= 10` before it does anything. Feature mode turns off at once but only turns on after `FEATURE_MODE_REQUEST_CODE` returns `RESULT_OK` while dev mode is still enabled. Leaving dev mode hides the feature button without clearing the flag. An empty connected list hides its container and leaves the adapter's old items alone. The recommended app shows only when both the name and the icon resolve. `paused` skips the reload on the first resume. All of this logic stays as it is, with only the accessor names swapped.

Some things still need a check. `Hilt_SettingsMainActivity` is generated, so the class probably needs the `@AndroidEntryPoint` annotation and its injected dependencies in place. I need to confirm that `loggingProvider` and `logEvent` really come from that hierarchy. I also need to confirm where `mViewModel` gets assigned, because it is a `lateinit` used inside `setupViews()`. Finally, the layout has to declare every id that the binding now references, and the view model has to expose `toggleDevMode`, `setFeatureMode`, `getRecommendedApp`, `getAppName` and `getAppIcon`.

A test should launch the activity and cover the following. The connected-apps container hides on an empty list and shows on a non-empty one. The recommended-app container stays gone when the icon or the name is null. The required number of title taps inside the timeout toggles the dev-mode views. A successful feature-enter result shows the feature button only while dev mode is on. A second resume triggers `loadAppList()` again and the first resume does not.